After the player fragment is restored from saved state, every later call to play a video with ads still follows the restored play/pause flag instead of starting playback. A video started later in the same session can come up paused. Only the first playback after a restore should honor the saved state.

In PlayerFragment, onCreate sets restoredFromBundle when it receives a saved state. playVideoWithAds then checks it: if set, it starts or pauses according to shouldPlay, and otherwise it always starts. Nothing ever resets the field, so once a restore happens it stays true for the rest of the fragment's life. Every later playVideoWithAds, for example when the user moves to another video, keeps consulting a stale shouldPlay, and playback can wrongly stay paused.

The smallest fix is to clear restoredFromBundle inside that branch, the first time it is consumed. That makes it a one-shot signal that matches its purpose. I'd rather not reset it in some lifecycle callback, because the restore only matters for the first playback. I also update the field's comment to say the first call clears it. A test should restore with shouldPlay false, check that the first play pauses, then play again and check that the second play starts.